In the payment vault, the entry for adding a new payment method does nothing. The definitions screen it should open is not wired in, so there is no way to add a method from inside the app. We want that entry to show the payment definitions the backend offers, and to report when they can't be fetched. Picking one should take the user through that provider's enrolment. The enrolled method should then be added to the account, and the user should land back on the refreshed list of saved methods. Without this, users can only view and remove methods, never add them.

Today the vault's view model holds only the account's saved methods, an error, a loading flag, the selected method and the wallet-cleared flag. It gets everything from `PaymentMethodRepositoryImpl`: methods are fetched in `init`, and `removeMethod` chains the removal with a refetch through the private `load` helper. The activity's `showDefinitions` is an empty stub. Its comment says the definitions screen is not in the build, so nothing in the view model knows about payment definitions or how a method gets enrolled. The new `PaymentManagerImpl` covers that side: it fetches definitions, builds the provider intent and later turns the provider's result into an add-method call. So the view model needs it as a second constructor dependency, and the Koin module has to supply it.

I'll expose the definitions list and its own failure as separate LiveData rather than reuse `error`. A definitions fetch that fails probably shouldn't masquerade as a failure of the methods list. I won't fetch definitions in `init`. Instead, `loadDefinitions` is called when the activity opens the definitions screen, so the backend is only asked when the user actually wants to add something. It follows the same io/main-thread pattern and adds to `disposables`, so it is cleared with the view model.

For selection, I'll mirror `removeMethod`. `setSelectedDefinition(id)` runs `paymentManager.enrolled(id)` and then `repository.paymentMethods()` through `load`. The loading flag, error reporting and method list then behave exactly as they do for removal. The activity already pops the back stack when `paymentMethods` emits, which returns the user to the methods screen. If the id doesn't match the definition being enrolled, `enrolled` errors inside its `defer`. That should surface through `load`'s error path and leave the list unrefetched, though I still need to confirm how `load` handles failures. Calling `loadDefinitions` repeatedly just starts another subscription, which is acceptable.

Tests should use a fake manager and repository. They should pin down that methods still load on construction, and that definitions arrive in `definitions` while a fetch failure lands in `definitionsError` only. They should also check that `setSelectedDefinition` calls `enrolled` with the given id before refetching methods, and that an enrolment failure reaches `error` without a refetch.